On the order detail screen, the cancel and complaint buttons should open the real cancellation and complaint screens that live in the school-help area of the app. Right now they point at other activity classes, so users never reach the intended pages.

In OrderInfosActivity, the cancel button's click listener builds an Intent for CancelActivity and the complaint button's builds one for ComplaintActivity. These are probably unqualified names resolved within the current package. The working screens for these flows sit under ui.activity.schoolbang as MyCancleAvtiuvity and ComplaintActivty. Their spellings are odd, but those are the actual class names, so I have to reference them exactly. I am importing both from schoolbang and pointing each Intent at them. I am not creating new classes or renaming the existing ones, because renaming would spread into the manifest and every other caller.

The comment button's target stays as it is. I still need to check that both schoolbang activities are declared in the manifest, or startActivity will throw. I should also check whether CancelActivity and ComplaintActivity are used anywhere else or can go away. A test should tap cancel and complaint on the order detail screen and assert that the started Intent's component is MyCancleAvtiuvity and ComplaintActivty respectively.